When a user taps twice quickly, before the main looper runs, the ad helpers misbehave. The second tap's callback can be lost, or it can run as if it belonged to the first ad, and an ad that was already used can be shown again. Each tap's callback should run exactly once, and a used ad should never be shown again. This must hold for AdMob, FAN, Pangle and Unity interstitials and for Pangle rewarded ads, so the app does not stall or show duplicate ads.

In FanUtils.showInterstitial, interCallback is overwritten at the top of every call. If an ad object exists but has not finished loading, the call returns without running the callback and without falling through to MaxUtils. It does the same when isAdInvalidated is not false. So a second quick tap replaces the first tap's stored callback and may never get its own. When the first ad is dismissed, it runs whichever callback was stored last. loadInterstitial also replaces interstitialAd without destroying the old object. My fix stores interCallback only right before interstitialAd.show(), so a dismissal runs the callback of the call that showed it. In the not-loaded and invalidated branches, the callback goes to MaxUtils.showInterstitial instead of being parked. In the invalidated case I also start a fresh load, and loadInterstitial destroys the previous ad before making a new one. Parking the callback to wait for the load would be the other option, but it keeps the overwrite problem when taps race. The other networks' helpers probably have the same shape and need the same treatment.

The test should make two show calls back to back and then idle. It should assert that the second call's callback fires exactly once. It should also assert that AdStandIn.SHOWN records the network's unit only once. It should check each interstitial network in turn and Pangle's reward path, because Pangle is configured with an empty inter unit and a reward unit.